Dictionaries fetched from Firebase end up with their short Russian title where the full Russian title belongs. Anything that uses the full Russian name of such a dictionary gets the abbreviated one instead, for example the dictionary name recorded for reporting when a word card opens. The full Russian title from Firebase should be kept as the full title, alongside the English and Azerbaijani ones.

In the ValueEventListener callback, each Firebase child is read as ModelDicts and copied into firebaseList through the long constructor. The argument between getRemoveable() and getTitle_en() is getShort_title_ru(). Its neighbours are title_en and title_az, so that slot is probably the Russian title parameter. Every Firebase dictionary therefore carries the short Russian name as its title_ru. When code later calls getTitle_ru() under the "ru" locale, as FragmentSingleF does when it sets dictName before saveReport.saveReportingDict, it gets the abbreviation.

The fix is to pass getTitle_ru() in that slot. I don't want to patch the consumers to fall back or pick a different getter, because the model should hold what its getters promise. I still need to check whether any list or adapter was relying on the short value arriving through title_ru, since those screens would now show the longer name. The short Russian title doesn't seem to be passed to this constructor at all, so I should confirm where page titles get it from. A record without title_ru gives null here, and that is worth a look too. The test should open a bookmarked word in the Russian locale and check that the pager tab still shows getShort_title_ru() while the reported dictName equals getTitle_ru().